The action behind "cancel source switch" and the related channel hand-offs no longer lines up with the main view model. It still reads fields and types that the view model does not have under those names: a saved UI state, pending channel and selection fields, and jobs of an unclear type. It therefore does not build against the current view model. Cancelling a live-source switch must still put back the last ready screen, stop the running refresh and JSON jobs, and clear the saved values. Re-applying hidden channel groups and handing over the current or temporary channel must keep working the same way.

Today the action switches on `kind`. Case 0 reads the flow's value and acts only if it is the ready state. It then rebuilds that state with the channel group list masked by the "IPTV_CHANNEL_GROUP_HIDDEN_LIST" string set. Case 1 clears a pending selection, and case 4 returns it. Case 2 takes `iptvFetcher` and clears it. Case 3 takes a pending channel and clears it, and case 5 reports whether one is set. The cancel branch bumps `sessionId`, sets `reloadingIptv`, and cancels `lastJob` and `jsonJob` through `.f(null)` on an `o1_2` type whose meaning is unclear. It then writes back a saved `uiState` if there is one, pushes `Boolean.FALSE` to what is probably the loading flag, clears both saved values and shows "已取消切换直播源". The `uiState`, pending channel and pending selection names and the `o1_2` type do not match the view model. It keeps `previousReadyState` as a `MainUiState.Ready?`, `currentChannel` and `tempPlayChannel` as channels, and `lastJob`/`jsonJob` as coroutine `Job`s.

I want this class to point straight at the real members rather than invent matching names. The view model's existing `loadingFlow` is one precedent for an alias under the name the switch code uses. I could add more aliases such as `pendingChannel` and `uiState` the same way, but a second field next to `currentChannel` or `previousReadyState` would simply drift out of sync. So the `StateKey` references become `ReadyState`, which is probably the ready UI state type. Its content is read through `channelGroupList`. `pendingSelection` becomes `tempPlayChannel`, `pendingChannel` becomes `currentChannel`, and `uiState` becomes `previousReadyState`. The two jobs are typed as `kotlinx.coroutines.Job` and stopped with `cancel(null)`. The refresh action that also cancels `lastJob` should get the same treatment so both agree on the job type.

Java reaches these as fields, so the view model has to expose `previousReadyState` and `currentChannel` as `@JvmField`. `tempPlayChannel`, `sessionId` and `reloadingIptv` already are. The `stateFlow` this class writes with `k(null, …)` needs to be a view of the same flow the UI reads, so restoring actually reaches the screen. The loading flag should likewise reach `isLoading`'s flow. I still need to check that `ReadyState.copy` takes the same arguments with mask 5, keeping the other two fields and replacing only the group list.

For edge cases, case 0 must leave any non-ready state untouched, which the `instanceof` guard and the null check already do. In the cancel path, `previousReadyState` may be null, so restoring stays conditional. It is cleared together with `currentSource` so a second cancel cannot restore again. Either job may be null, so both null checks stay. The session id goes up before any job is cancelled, so late results from a stale job can be told apart. Case 3 now both returns and clears `currentChannel`. Case 5 turns false once it is null, so the hand-off semantics carry over onto the renamed field.

A test should start a switch with a saved ready state and two live jobs, then run the cancel. It should check that both jobs end up cancelled, the saved state is back in the UI flow and loading is false. It should also check that `previousReadyState` and `currentSource` are null and `sessionId` went up by one. Cancelling again must not restore anything. A second test should check that case 0 changes only a ready state's hidden groups. Case 3 followed by case 5 should give the channel and then false.